The mission number on CoinUpgrade lives behind an unclear accessor pair, getLevel2/setLevel2. It sits next to the inherited upgrade level, so readers of MissionRow and MissionPanel can't tell what the value means. Rename it so the "skip mission" text and the icon lookup read clearly, with no change in behaviour.

CoinUpgrade keeps a private int called level2. MissionPanel sets it to i + 1 for each uncompleted quest. It then uses that value to pick the "i_mission_abort" icon region. MissionRow puts the same value into the "SKIP MISSION" title and the "SKIP YOUR CURRENT MISSION" description. The field plainly holds the mission's position, but its name suggests a second upgrade level. That invites confusion with Upgrade's own level handling. The name is the whole problem. The logic is correct.

I'll rename the field to missionNumber and rename its getter and setter to match. I'll update every caller in the same pass: the setter and icon lookup in MissionPanel, and both text lines in MissionRow. I'm keeping it a plain rename and not restructuring anything, so the strings and icon names come out identical. I still need to search the project for any other getLevel2 or setLevel2 callers. No new tests are needed. If there are existing tests, they should still confirm that the text reads "SKIP MISSION" followed by i + 1.